The review fragment decides whether to start playback by comparing the player's state to the bare number 2. Readers cannot tell which state that is, and the check silently breaks if the library's numbering differs. The check should read clearly as "not already playing", matching the library's meaning.

In FragmentReview, once a URL is set on hVideoPlayer, the code clicks startButton whenever getState() is not 2. That 2 is a magic number. The intent is to avoid toggling a player that is already running, because clicking start while playing would probably pause it. Nothing in the code says that 2 means "playing". Since HVideoPlayer appears to build on the jcvideoplayer library, I will compare against JCVideoPlayer.CURRENT_STATE_PLAYING and import it. The behaviour should stay the same only if that constant is 2, and I still need to confirm its value in the library version we use.

FragmentBrief has the same literal in its live-start check, so I am changing it the same way, with the same import, to keep the two consistent. I am not adding a helper such as an isPlaying() method on HVideoPlayer. Comparing against the library's own constant is the smallest clear fix. A test should check that startButton is clicked when the player is idle or paused and is not clicked when it is playing.